On the home screen's advert carousel, tapping a slide can crash the app when the slides are the built-in pictures shown before the adverts load and fewer adverts than slides have arrived. A tap on a slide that has no advert behind it should simply do nothing.

Each carousel page gets its position as a tag in instantiateItem, and the click handler uses that tag to index advList. The handler only checks that advList is not empty. That guard holds when there are no adverts at all, but the pager can still be showing the local images while advList already holds fewer entries than there are pages. Tapping a page past the end then calls advList.get with an index that is out of range and throws.

The fix is to compare the list's size against the tagged index, so the lookup runs only when an advert exists at that position. This also covers the empty-list case, which makes the old check unnecessary. It is better than rebuilding the views whenever adverts arrive, because it is small and local. A test should seed a single advert and confirm two things while the two built-in pictures are still showing: tapping page 0 opens something, and tapping page 1 starts nothing and does not crash.